In the avatar list view, the default stroke around each avatar comes out thicker than 1dp on any screen whose density is not 1. The 1dp dimension is already a pixel value, and addItems converts it to pixels a second time. Also, the avatar drawable reports its paint alpha as its opacity, which is not one of the PixelFormat values. The default border should render at 1dp, and the drawable should report a valid opacity.

In init, strokeWidth is set from resources.getDimension(R.dimen.stroke_size_1dp). getDimension returns pixels, but addItems probably treats strokeWidth as dp and passes it through dp2px. So on an xxhdpi device the border becomes about density² pixels instead of density. I could change addItems to stop converting. That would break callers that set strokeWidth in dp, which seems to be the field's contract. Dividing the default by displayMetrics.density keeps the field in dp, so only the default changes. I'm also rewording the init comment to say the value is kept in dp.

In the inner drawable, getOpacity returns paint.alpha (0–255), and the existing comment admits this doesn't map to PixelFormat. Framework code may compare that result against PixelFormat.OPAQUE and the other constants, so raw alpha can be misread. I'll return TRANSPARENT when alpha is 0 and TRANSLUCENT otherwise. I won't return OPAQUE for alpha 255, because the drawn content, probably a round avatar, doesn't fill its bounds. A test should check that the default stroke equals 1dp in pixels at several densities. It should also check that getOpacity gives TRANSPARENT after setAlpha(0) and TRANSLUCENT for any nonzero alpha, including 255.